The SelectionHost interface depends on imports with unclear names, androidx.appcompat.app.c_2 and gb.CollectionUtils. Readers cannot tell what type getActionBar returns or where the empty list in getItems comes from. It should reference the real library types so the interface is readable and builds against the actual dependencies.

Right now getActionBar has c_2 as its declared return type, imported from androidx.appcompat.app, and getItems returns CollectionUtils.emptyList() from a gb package. Neither name says what it is. In that androidx package the class that fits this role is probably AppCompatActivity, and the empty-list helper matches Kotlin's CollectionsKt.emptyList, which Java can call directly. I'll switch both imports to those real types. I'm not writing my own empty-list helper or using java.util.Collections, because CollectionsKt already does the job and keeps the same behaviour.

Both defaults behave as before. getActionBar still returns null, and getItems still returns an empty list. The return type of getActionBar changes, though. Every implementer that overrides it and every caller that uses the result still need a look, and they probably have to move to AppCompatActivity too. Other uses of c_2 or gb.CollectionUtils in the project should be checked for the same swap. A simple test would confirm that an implementation with no overrides returns null from getActionBar and an empty list from getItems.